When a playback session is paused, the reported average resolution width and height can come out wrong, sometimes even negative. This happens on long sessions or high resolutions, because the running totals of resolution multiplied by duration get too large. The resolution_width_average and resolution_height_average metrics must stay correct for realistic session lengths so the playback reports can be trusted.

In pauseSession, I loop over the resolution segments. For each one, duration is the end time minus the begin time, both cast to int. I add resolutionWidths[idx] * duration into sumWidthXtime and the matching height product into sumHeightXtime. Both sums are ints, and so is the multiplication. A 1920-wide stream with durations in milliseconds passes the int maximum after about twenty minutes. The product or the running sum then wraps, and dividing by durationTotal gives garbage.

I'll make both sums long and cast each width or height to long before multiplying, so the product is computed in 64 bits and does not overflow before it is added. After dividing by durationTotal I cast back to int. An average resolution always fits in an int, and the metrics map keeps getting the same type. durationTotal and the per-segment duration stay int. The (int) casts on the begin and end times stay too, so very long times are still a separate concern I'm not touching. A zero durationTotal would still throw on division, as it does now. A test should give a single segment where width times duration is well beyond the int range, for example 1920 over 2,000,000 ms. It should check that the width average comes back as 1920, and do the same for height.